Several identifiers across the rendering and HUD code are misspelled. In the debug rectangle class, the companion's corner-pair array is named "localIndicies". The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

The debug rectangle builder fills the index buffer by looping over a private companion array of corner pairs (0,1,1,2,2,3,3,0). For each rectangle, it adds the rectangle's starting vertex to every pair, so rectangle i draws the closed loop over its four corners. The array is called localIndicies, which is a misspelling of "indices". Nothing is broken. The name is simply wrong, and it sits beside correctly spelled names such as the indices buffer and localStartIndex.

I'll rename it to localIndices. I'll change the declaration and the single use inside the for loop together, and the array stays as it is. The array is private to the companion, so no other file can depend on the old name. No test should be needed beyond confirming that the file compiles and the rectangle outlines draw the same as before. I'm fixing similar spelling slips in other files at the same time, such as udpateLayout, isVisisble, and leftIndecies.